Three drawing problems in the PDF viewer. The eraser misses a stroke when it touches the line between the stroke's stored end points, because only spots near those points count. Pressing undo in a different set can bring an erased stroke back into that set. After the user opens the import picker and cancels it, strokes drawn afterwards are not saved when the screen pauses, so the drawing is lost.

Strokes are simplified down to their key points. For a straight highlighter stroke that leaves only the two ends. The eraser test passes today only because it touches at 12,8, close to a stored point. The eraser should instead hit anywhere along the segments between key points, so I am moving the test touch to 50,8, halfway along the stroke. Keeping more points per stroke would hide the bug without fixing it, so the hit test needs a distance-to-segment check. Undo after erasing also looks wrong. The undo history is probably not scoped to the active set. So I extend the eraser test: erase, add a second set with addSet, answer the name prompt, press undoButton, and expect zero strokes still.

The third bug concerns the import picker. Starting it probably sets some state that makes onPause skip saving, and a RESULT_CANCELED result never clears it. I need to check how the activity-result path resets that state on cancel, not only on success. The new test opens a.pdf and starts the picker through addSet. It pauses, delivers a cancelled result, resumes, draws with the pencil, and tears down. On reopening it expects exactly one stroke, which pins that saving works again after cancel.